The startup screen is driven by a presenter class named SplashPresenter, while the activity that uses it is StartupActivity. The mismatch makes the code harder to navigate and search. The presenter should carry a name that matches the startup screen it serves.

Today StartupActivity imports SplashPresenter, declares its presenter field with that type, and builds it in its setup with SplashPresenter(this, this) just after initViews(). The same instance is then stored in sessionHolder. The presenter class adds nothing to BasePresenter. It only fixes the view type to SplashView2. So the rename is purely about naming and leaves behaviour alone. I'm renaming the class itself to StartupPresenter rather than adding an alias or a thin subclass. Keeping two names for one empty class would just continue the confusion.

In this activity I have to change the import, the field type and the constructor call. I'm deliberately leaving SplashView2 and SplashBaseActivity as they are to keep the scope narrow. Other references to SplashPresenter elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond the project compiling and the startup screen still starting the presenter as before.